Block-list tiles show stale content when RecyclerView recycles them. A tile that last showed a named contact and is reused for a nameless or number-less entry keeps the old number, name text or photo. Every bind should show only the current entry's data.

In BlockNumberAdapter's bind, the branch for entries without a name makes the number view visible but never resets its text. It sets the name view only when getNumber() is non-null, so a recycled holder keeps whatever the previous entry put there. Images have the same problem. The "addmore" tile and the colored-initial fallback call setImageResource directly, but a Glide load started for an earlier entry on the same ImageView may still finish and overwrite the color. So I clear the number text, set the name to "" when there is no number, and call GlideApp.with(mContext).clear on the image before setting a color resource. Resetting inside each branch is more local than a blanket reset at the top of bind, and it follows the existing branch layout.

The other adapters share this recycling pattern (favorites, speed dial, selected contacts, call log, contact lists), so they get matching clears. A test should bind one holder to a named entry and then to the nameless entry, and check that the number text ends up empty.